The Weibo login helper can't be read or maintained. It refers to the Weibo SDK and to RxJava through single-letter package, class and method names such as `c.k`, `a_2`, `b_2`, `a()`, `.a(...)` and `.b(...)`. It is unclear what each call does, which callback handles completion, error or cancellation, and which token accessor returns what. The same opaque names run through the presenters and activities this helper sits alongside. The helper should be written against the libraries' real public types and method names, with no change to what login does. That way the auth flow can be reviewed, debugged and built against the proper SDK and RxJava artifacts.

Today `WeiboLoginHelper` holds an `ssoHandler` typed as `com.sina.weibo.sdk.a.a_2` and an inner `WeiboAuthCallback` that implements `c_2`. The callback has three methods: `a(Bundle)`, `a(com.sina.weibo.sdk.c.c_2)` and `a()`. The completion method parses the bundle with `b_2.a(bundle)` and checks `mAccessToken.a()`. It formats `e()` as a date and builds the auth params from `c()` and `b()`. It then chains `.a(...)` twice and `.b(...)` on the API observable, keeping the result as a `c.k`. It works, but nobody can tell from the names which accessor is the token and which is the uid, or that `.a` on an observable is a transformer application.

The fix is to write the helper against the real library surface. The handler becomes `SsoHandler` and the callback implements `WeiboAuthListener`. The three overloads become `onComplete`, `onWeiboException` taking a `WeiboException`, and `onCancel`. The token type becomes `Oauth2AccessToken`, with `parseAccessToken`, `isSessionValid`, `getExpiresTime`, `getToken` and `getUid`. On the Rx side, the held result becomes an `rx.Subscription`, and the chain becomes `compose(...)`, `compose(...)`, `subscribe(...)`. The comments that currently mention `a()` and `e()` need rewording so they name the real methods.

I rename and don't wrap. An adapter layer over the unclear names would keep them alive and add indirection. The neighbouring presenters need the same treatment anyway. `ChannelListFragmentPresenter` and `FeedPresenter` are moving to `rx.functions.Action0`, `Action1`, `Func1`, `rx.Observable`, `compose`, `map` and `subscribe`. `PublishFeedOldActivity` is moving to `compose` and `subscribe`. One consistent vocabulary across the project is the point.

Behaviour must stay identical. A null token, or one that isn't session-valid, still falls through with no message, no saving and no request. The expiry value is still treated as milliseconds since the epoch and formatted as "yyyy/MM/dd HH:mm:ss". The log line still masks the token with "******". `WeiboAuthParams` must receive the token first and the uid second. `getToken()` and `getUid()` have to line up with the former `c()` and `b()`, and this mapping needs care. The exception path still toasts `e.getMessage()`, and cancel still toasts `R.string.weibosdk_demo_toast_auth_canceled`. The `SsoHandler` constructor keeps the same app key, redirect string and scope string.

Other code has to agree on the new types. `WeiboTokenStore.saveToken` must accept an `Oauth2AccessToken`, which needs a look. So does whatever calls `getSsoHandler()` and `getAuthListener()`, probably in the activity's result handling. `activity.doOnSubscribe` and `doOnTerminate` on `QLActivity` must be `Action0`, because `NewBasePresenter.showWaitingTransformer` now takes that type. `RxUtil.handleResult` and `ResultSubscriber` must be built on `rx` types. The build file probably needs the named Weibo SDK and RxJava dependencies in place of whatever supplies the current packages. That still needs checking.

For tests, the main check is that the project compiles against the real SDK and RxJava. Beyond that, the tests should pin down the following:
- A bundle that yields a valid session saves the token once and issues `weiboAuth` with token and uid in the right order.
- An invalid or unparseable bundle does nothing.
- `onCancel` shows the cancel toast.
- `onWeiboException` shows the exception's message.
- The formatted expiry string matches the millisecond value given.